The screen tests cannot use the app's real encrypted stores, because Robolectric has no AndroidKeyStore. Each test that needs the fingerprint login installs a test keystore and tears it down, and the offline copy and payment queue get swapped for in-memory fakes. As a result, the encrypted persistence is never exercised. Every screen test should run against a working keystore by default, so the real stores open and can be checked.

Right now the fingerprint test in HuellaTest calls LlaveroDePrueba.instalar() and then removes the "AndroidKeyStore" provider in an @After. MainActivityTest wraps its logout test in a try/finally that does the same. ServidorDePrueba.preparar() replaces the ColaCobros and CopiaSinConexion singletons with a private in-memory AlmacenClaves. Its own comment says it does this because, without a keystore, the copy's encrypted store keeps nothing. Having each test install the keystore for itself is brittle, and it hides the real storage path.

My plan is for preparar() to install an in-memory keystore for every test and to null out the two singletons, so the app rebuilds them on that test's own files. The per-test installs and removals then go away, along with the java.security.Security and After imports. I expect the fingerprint flows to still pass with no setup of their own. I'll add a test that the route's offline copy really lands in the encrypted prefs file without showing a client's name in plain text. That test should also check the copy still loads when the server is down.